The layout tests for the main screens check the mine tab, but nothing checks that the home tab's content can be scrolled far enough to reach the works listed lower down. On a short window, entries such as "猜数字" and "小猫走迷宫" may sit under the tab bar. If the content does not scroll, or stops too early, users cannot reach those works. I want a test that signs in, drags the home tab's content upward as a finger would, and confirms both titles end up fully visible above the tab bar.

The existing tests in this class sign in with driver.signInWithPassword, wait for a view with driver.await, and then check driver.visibleTexts() before calling readable for a screenshot-style check. visibleTexts only says a string is present somewhere. It cannot say that the text is whole and clear of the tab bar, and that is the real question for scrolled content. So I need a stricter check. I find the shown TextView whose text equals the target by walking the decor view. Then I ask getGlobalVisibleRect for its visible rect, and require that the rect's height equals the view's full height and that its bottom is at or above the top of android.R.id.tabs in the window. I also require the view and its ancestors to be shown, so that a hidden copy of the text does not count.

To scroll, I use driver.finger and drag vertically from two thirds of the way down to one third of the way down the area above the tabs. The drag runs along the horizontal middle of the decor view. Each drag moves the content by about a third of the visible height, so neither title is skipped past. I repeat at most 8 times and stop early once both titles are whole. The final assertion prints visibleTexts so a failure shows what the screen held. I add an import of android.graphics.Rect. I give each gesture 1000 of driver.run to settle, and the home tab 2000 to settle before the first drag.